The ads sync routine builds a temporary AdsConfig object twice, once for the main ads and once for the exit ads, and sets its app numbers each time, but nothing ever reads it. This dead code confuses readers and allocates objects for no purpose. It should be cleaned up without changing sync behaviour.

In the sync routine, right before fetching the server app numbers from mainConfigFromServer, the code creates localConfigTemp, a new AdsConfig, and then copies serverApps into it with setAppNumbers. The same happens again for adsConfigFromServer before the exit ads are handled. In the lines I'm touching, localConfigTemp is only constructed and assigned. The real work uses serverApps, which is split on commas into tempAppsListFromServer, and the local ad lists. I still need to check the rest of the method to confirm localConfigTemp is never read or passed anywhere, and that setAppNumbers has no side effect I would lose.

Once I confirm that, I delete the declaration, the later reassignment and both setAppNumbers calls, and keep the serverApps assignments, since the split depends on them. I'm not folding localConfigTemp into a saved config, because nothing suggests it was ever meant to be persisted. No other code should need to change. Saved main and exit ads should stay the same for a given server config, and a regression test can pin that down.